The ticket screen's view model no longer lines up with the current tour and table-assignment models. The external-tour check must be read the way the tour now exposes it, and a shared-table label with no table number should show blank text rather than "null".

Today the view model reads `isExternalTour` on `Tour` as a property in two places. One is the `isExternalTour(tour)` helper, which falls back to false for a null tour. The other is the run-block fallback in the QR-hiding check, used when there is no order activation date. The tour model probably now exposes this as a function, so both places need to call it. I considered adding a property-style wrapper back on `Tour`, but calling the function at the two sites is smaller and keeps one way of asking the question.

In the shared-table branch under `isTAT()`, `tableAssignment.table` is passed straight into the `table_and_seat` string. The seat in that same call, and the table in the non-shared branch, already fall back to an empty string, so a missing table is the one value that could format as "null". I'll give it the same `?: ""` fallback. Tests should check that `isExternalTour(null)` is false, that a shared assignment with a null table gives an empty table part, and that with no activation date the QR check returns the tour's external flag.